The comment bottom sheet for a circle item talks to its pull-to-refresh layout and the event bus through short, meaningless names. It implements interfaces called f and e_2, registers itself with I and J, stops the indicators with t and o, receives callbacks named d and k that take an rb.f, and posts events through c_2.c().l. Nobody can tell which call does what without digging into other code. The dialog should use the refresh library's and the event bus's own readable names. It must behave exactly as before, so that the code can be read and maintained.

Right now CommentView implements View.OnClickListener plus two interfaces named f and e_2. In setup it calls refreshLayout.I(this) and refreshLayout.J(this). It stops both indicators with refreshLayout.t() and refreshLayout.o() in onRepliesRequestStart. It overrides d(rb.f) and k(rb.f): d resets pageNumber to 1 and calls pager.loadReplies, and k calls loadReplies with the current page. After a comment is sent it calls c_2.c().l(new CircleCommentEvent(...)). Going by the call sites and the existing comment on d, which says refresh resets to the first page, the mapping is clear. f is OnRefreshListener with onRefresh, and e_2 is OnLoadMoreListener with onLoadMore. J is setOnRefreshListener and I is setOnLoadMoreListener. t is finishRefresh and o is finishLoadMore. rb.f is RefreshLayout, and c_2.c().l is EventBus.getDefault().post.

I'm moving to the SmartRefreshLayout and greenrobot EventBus names rather than wrapping the short names in local helpers. Helpers would only add another layer. The same swap is being made in the sibling screens, such as the album picker, the follow and fans lists and the user circle fragment, so a shared vocabulary matters. I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, and org.greenrobot.eventbus.EventBus. I'll drop the ke.c_2, tb.e_2 and tb.f imports.

The mapping has to be exact, because swapping one pair would quietly break behaviour. If d and k were confused, refresh would stop resetting pageNumber and would append duplicate pages. I also need to check that CustomSmartRefreshLayout really exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, probably by inheriting from SmartRefreshLayout. The no-argument finish calls should keep their current default behaviour. CircleCommentEvent subscribers must still receive the event from the default bus instance. That only holds if c_2.c() really returns the default bus, so I want to confirm it. Any remaining places in the project still using the short names need a look in the same pass, so the old interfaces don't linger half-used.

A test should pin down three things. A refresh callback sets pageNumber to 1 and requests replies for that page. A load-more callback requests the current page without resetting it. onRepliesRequestStart ends both the refresh and load-more indicators. Sending a comment should post a CircleCommentEvent carrying the circle item's id, and a registered subscriber should see it.